The send-money info screen, its button and picker listeners, and the login info fragment call a null-check helper from the unclear package `h.z.c`. It is imported as `Intrinsics` in some files and as `i` in others, and its methods are named only `a` and `b`. Nobody reading a call can tell whether it reports a null parameter, a missing expression value, an unset property or a bare null. These files should use the standard Kotlin runtime intrinsics under their descriptive names, so each null path says what it checks. Runtime behaviour must stay the same.

Every null guard in SendMoneyInfoFragment goes through `h.z.c.Intrinsics`, and the same overloaded names mean different things. `a()` with no arguments fires when something like `getContext()`, `getActivity()` or `getView()` came back null. `a(value, "name")` follows a `_$_findCachedViewById` lookup or a `ViewModelProvider.get`, and also `Snackbar.make`, the dialog's `findViewById` and `getActivity()`. A single-string `a("inflater")` or `a("view")` sits in the null branch of a lifecycle parameter. `b("...")` fires when a late-set field such as `sendMoneyViewModel`, `exchangeRateViewModel`, `bottomSheetDialog` or `serviceFeeViewModel` is still null. A reader has to work out each meaning from the context around the call.

I plan to import `kotlin.jvm.internal.Intrinsics` and map each form to its descriptive counterpart. The no-argument `a()` becomes `throwNpe()`. The two-argument `a` becomes `checkExpressionValueIsNotNull`. `b` becomes `throwUninitializedPropertyAccessException`, keeping the exact property-name strings, including odd spellings like "sendmoneyViewModel" and "catlogueLookUpViewModel". Those strings end up in crash messages, so I leave them alone. The one-argument `a("inflater")` is the only form whose signature changes. `checkNotNullParameter` takes the value as well as the name, so I pass `inflater` or `view` explicitly. The call is reached only when the parameter is null, so it always throws there. I could also restructure these guards into plain Kotlin-style parameter checks at the top of each method. I'm not doing that: it would touch control flow in deeply nested methods like `onViewCreated` and the long validation method. A one-to-one rename keeps the review mechanical.

The trailing `throw null;` after each helper call stays. Java doesn't know these intrinsics never return, so removing it would break definite-return analysis in methods such as `getBottomSheetDialog` and `onCreateView`. Keeping it also means the nested if/else structure and every return path stay exactly as they are. The one behavioural question is which exception type and message each new helper produces compared with the old ones. The old helpers' messages are unknown, so I'll compare what gets thrown on a couple of the null paths before and after. I especially want to check `throwNpe`, since some Kotlin runtime versions throw a Kotlin-specific NPE subclass there.

This isn't limited to one file. SendInfoButtonListener and PickerClickListener import the same `h.z.c.Intrinsics`. LoginInfoFragment imports `h.z.c.i` and calls it both fully qualified, as `h.z.c.i.a(...)`, and by the short name `i.a(...)`. I need to cover both spellings there, plus the simple-name import. I'll grep the whole project for `h.z.c` so no file is left half-migrated. Once nothing references that package, it can probably go, but that needs a look.

The build has to provide the Kotlin stdlib at a version that has `checkNotNullParameter`, which is newer than the older `checkParameterIsNotNull`. I'll confirm the dependency rather than assume it. `checkExpressionValueIsNotNull` is also marked internal-use in recent runtimes, so I should check it doesn't raise warnings that fail a strict build.

Tests should pin down three things. The app must compile with no remaining `h.z.c` import. `onCreateView` and `onViewCreated` must still throw when handed null. `getSendMoneyViewModel` and the static `getBottomSheetDialog` must throw an error naming "sendmoneyViewModel" and "bottomSheetDialog" when those fields are unset. A quick run through the send-money screen should show the exchange-rate observer, the bottom-sheet picker and the Next-button validation working as before.